The chat session manager builds its outgoing websocket messages through the message builder, but the builder's method names are being reorganised, so the manager's calls now point at names that no longer fit the builder. Each state transition should keep sending exactly the JSON it sends today, with the same arguments, the same null checks and the same sending path. Only the builder entry points it calls should change. This matters because a wrong pairing would put the wrong message on the wire during joins, exits and call completion.

Every place in ChatSessionManager that talks to the server works the same way. It asks the message builder for a JSON string, checks that the string is not null, checks that wsClient is not null, and then hands the string to wsClient. The builder calls are what is changing. These are: the single-call response sent after entering STATE_CHAT_SINGLE_IN, the terminate request in the exit path, the temporary-group join after STATE_CHAT_TEMPORARY_IN, the temporary-group exit in the temporary-active states, the single-active wait request built from companyId, userid and eruid, the request built from bodyCmd12.cid and sid, completeTemporary, completeSingle, the broadcast reply in STATE_CHAT_BROADCAST_IN_WAIT, and exitBroadcast. Each one currently names a builder method that is going away in the builder's reorganisation.

The cause is simply that the builder's methods are being renamed, and this class is the main caller. I map each call site to its new builder entry point. The terminate request becomes createStatusReport. The meeting-single response becomes createStatusNotice. The temporary join becomes createGroupStatusNotice. The temporary exit request becomes createQueryRequest. The exit-temporary response in completeTemporary becomes createChannelNotice. The broadcast response becomes createChannelStatusNotice. The exit-broadcast request becomes createUserStatusNotice. The call-notice site becomes createKickRequest, and the live-exit site becomes createCallNotice. Several of these new names do not describe the old meaning, and two of them swap roles. So I can't match call sites by similar-sounding names. I have to follow the builder's own mapping one site at a time. That mapping is probably recorded in the builder itself, and I still need to check it against the builder's signatures.

I could keep the old names alive in the builder as thin forwarding wrappers so this class stays untouched. I am not doing that. It leaves two names for every message, and with the crossed-over names, such as the old createCallNotice and the new one being different messages, wrappers would make a wrong call look correct. Pointing the call sites straight at the new names keeps one path per message.

Arguments stay exactly as they are. Every site keeps passing the same things: L or ts, the relevant group id (singleGroupId, temporaryGroupId, broadcastGroupIdActive), globalBundle.userid, and the ProtocolInfo callType, callId and sessionId. The null handling around strJson1 and wsClient also stays unchanged, including the logging branch next to the exit path. The terminate request is used both in the exit path and in completeSingle, so both must move to createStatusReport together. ProtocolInfo is a singleton, and per its comment callType is sent as "ch" in channel notices. The completeTemporary call therefore still reads callType from ProtocolInfo.getInstance() the same way.

Elsewhere, OpentalkCore is being reworked in the same pass and now calls renamed FSM methods such as removeTemporaryMember, setCheckCallback and enterTemporaryInWait. Those have to exist on this class with matching signatures. I still need to search the project for any other callers of the old builder names so that nothing outside this class keeps using them.

A test should pin down the wire output rather than the names. For each transition it should drive the FSM into that state and capture the string passed to wsClient.a. It should then assert that the command and fields match what the old builder produced for the same inputs, paying special attention to the two crossed-over sites and the shared createStatusReport. It should also cover a null wsClient, which must send nothing and not crash.